The job tests for the "mine" area mix two concerns in one class: identity verification with voice recording, and the goddess-privilege and video flows. Each concern should have its own focused test class, without leftover unused imports, so failures are easier to locate and each class stays readable.

This class currently imports what the verification and voice-recording tests need: MineAuthActivityBinding, MineAuthActivity, VoiceRecordActivity, ShadowAudioRecord, JUnit's After and java.util.Map. It also imports what the goddess-privilege and video tests need: GoddessPrivilegeActivityBinding, VideoShowActivity, VideoSelectActivity, VideoInfo, ShadowToast and File. The companion test keeps the auth and voice imports, including After, ShadowAudioRecord and Map, and drops the goddess and video ones. So I am probably moving the verification and voice tests, along with their per-test teardown, into that companion. This class keeps only the goddess and video flows. Once that split is done, the auth-related imports here are dead and should go. BeforeClass and AfterClass stay, so the class-level setup and teardown remain.

Before deleting the After import, I need to confirm that no teardown method is left in this class. That teardown was probably about the audio recording shadow. Both classes should compile on their own and pass when run separately. I also need to check that no test quietly depended on state left behind by the other group.